In BeautyPaletteViewModel, picking a camera type, dismissing the dialog and hiding the camera effect each request a mode switch. Today these go out as CameraModeEffect.SwitchMode on the view model's own cameraEffects channel, but the host activity owns camera-type changes. These requests should reach the activity instead, so switching actually happens where it is handled.

There are three places in the view model that want the camera type to change. One is the action branch that computes an index from a `when` and falls back to 0. Another is `CameraEvent2.DismissEvent`, which clears the dialog state and then asks for mode 4. The third is `CameraEffect.HideCameraEffect`, which sets the first-flag state and then also asks for mode 4. Each one currently calls `sendEffect(cameraEffects, CameraModeEffect.SwitchMode(x, 3))`. That keeps the request inside the view model's effect stream. The activity is the real consumer of camera-type changes, so I'll route all three through `sendEvent(activityEvents, CameraControlEvent.ChangeCameraTypeEvent(x, fromState = 3))`. Naming the second argument makes it clearer what the 3 means.

The indices and the originating state 3 stay exactly as they are; only the channel and the payload type change. Probably nothing else still collects `SwitchMode` from `cameraEffects` for these paths, but I need to check the collectors. I also need to confirm the activity handles `ChangeCameraTypeEvent`. A test should assert that each of the three triggers emits one event on `activityEvents` with the expected index and `fromState` 3, and that nothing goes out on `cameraEffects`.